On the remittance review screen, tapping the submit button and then choosing 取消 in the "是否提交汇款金额" confirmation leaves the button greyed out and disabled. The user then cannot submit without leaving the screen. Backing out of the alert should leave the button usable.

In SeeAddHuiKuanDetailActivity, the btnCompleteSubmit branch of the click handler disables the button before CustomAlertView.showAlertView runs. It also sets the btn_round_disable background and the #bfbfbf text colour. Only the submitPayMoney callbacks restore login_round_btn and the white text. Dismissing the alert never reaches those callbacks, so a cancel strands the button disabled. The fix is to move the three greying lines into the confirm listener, in the else branch, just before submitPayMoney(). That branch is the only path that starts a request and so the only one that later re-enables the button. I prefer this over restoring the button in a cancel callback, because I would first have to check whether CustomAlertView even offers a cancel hook.

The "你点击的太快了" early return stays before the disabling, so a throttled confirm also leaves the button enabled. In NewRemittanceTest I'll click submit, press the alert's AlertDialog.BUTTON_NEGATIVE through ShadowAlertDialog, and assert btnCompleteSubmit is still enabled. Then I'll continue the existing submit-and-confirm flow. That needs the AlertDialog import.